When an RTP graph's time series is trimmed to the visible [start, end] window, the y values stop lining up with their dates. Whenever a dropped point is not the first one, a different value gets discarded. The result is graphs that show values at the wrong times. Each dropped date should take its own y value with it.

The filtering loop walks `dates` with an iterator and removes any date before `start` or after `end`. For each such date it calls `datas.remove(0)`, which always throws away the head of the y list. That is only right when every out-of-window point comes before every kept point. Points after `end`, or a gap in the middle, make it drop the wrong value. Some kept dates are then paired with a value from somewhere else. The existing comment even says "head y value", which describes the bug rather than the intent.

I'll walk `datas` with a second iterator in lockstep, advancing it on every date, and remove through it when the date is removed. That keeps the indices paired and avoids an index-based removal inside the loop. It assumes both lists have the same length, which the comment already claims. The empty-series fallback after the loop stays as it is. A test should use a series with points both before `start` and after `end` and assert that each surviving date keeps its original y value.